The binding classes in this package, StateTextBinding among them, implement an unclearly named interface, J2.a_2, and look up child views through J2.b_2.a. Their root accessor is called b(). Code that expects the standard AndroidX ViewBinding contract cannot use these classes. Readers also have to guess what the helpers do. The bindings should behave exactly as they do today, but they should present the standard ViewBinding interface and a getRoot() accessor that callers can use directly.

StateTextBinding.bind takes the root view and looks up three children: a StateConstraintLayout under DialogViewIds.n0, then StateTextViews under j1 and o1. Each lookup goes through J2.b_2.a, and before each one the id variable i is reassigned. The first null result means the remaining lookups are skipped, and i still holds the id that failed. The root is cast to ConstraintLayout, and b() returns it as the interface method. I read J2.b_2.a as a find-child-by-id helper and J2.a_2 as a ViewBinding-shaped interface. Those names tell callers nothing, and they don't fit the AndroidX contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(), keeping the ConstraintLayout covariant return type.

I'm not adding new helpers. The library already provides these, and the sibling bindings (LiveRoomItemBinding, FloatCardBinding, ItemTextStateBinding) get the same treatment, so everything stays uniform. The lookup order, casts and null checks stay exactly as they are, so error reporting still names the first missing id. Any caller that invokes b() on these bindings, or depends on J2.a_2, will need updating. That still needs a search across the project. A test should inflate each layout and check that getRoot() returns the view passed to bind. It should also check that removing a required child still fails with the id of that child.